When the device is offline or a Firestore query fails, opening the live matches list crashes instead of loading. A failed first query should just contribute no rows. The completed-match lookup should still run, so users see whatever loads, or the empty state.

LiveMatchesLoadListener clears matchListArrayList and then calls task.getResult() without checking the task first. If the live-matches query fails, for example when offline, getResult throws and the app crashes. The rest of onComplete, which appends the most recently completed match, never runs. My fix is to keep the clear unconditional and only copy documents when task.isSuccessful(). A failed query then leaves an empty list and falls through to the completed-match query as before. I am not bailing out early on failure, because that would skip the second query and leave any old rows visible.

LiveMatchesResultListener needs the same guard, since it also calls getResult and appends. It should also turn the progress dialog off there, so an empty result shows the no-data text. The recent and upcoming listeners have the same getResult problem and get the same treatment. A test should feed a failed task and check three things: nothing throws, the list is empty, and the second query is still issued.